Several fragment transactions in the app's search and opener classes pass a bare magic number to setTransition and cast the fragment they hide to Fragment for no reason. This makes the intent hard to read and invites mistakes. The calls should say plainly that they use the open-fragment transition, with behaviour unchanged.

In ArtistAlbumsSearchListener, onQueryTextSubmit-style code begins a FragmentTransaction, calls setTransition(4097) with only a comment explaining it, hides the fragment at index getBackStackEntryCount() in getFragments(), then adds an AlbumSearchFragment and pushes it to the back stack. The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for, so I can use the named constant and drop the explanatory comment's role without changing behaviour. The (Fragment) cast is probably redundant if getFragments() already returns a list of support Fragments; I should confirm the support library version gives a typed list before removing it, and then the android.support.v4.app.Fragment import goes unused.

The same pattern appears in ArtistSearchResultOpener, ServerArtistOpener and DashboardFragment.showFragment, so I change them together for consistency. The index-by-back-stack-count lookup stays as it is. There is no logic to test beyond confirming the build compiles and the open animation still plays.